View and menu ids are referenced through several scattered holder names: R.ConnectViewIds, com.branoro.wrap.R.WrapViewIds, R.AssistantViewIds, and in one module an R2 class. This is inconsistent with the ordinary R.id convention. It makes binding annotations, findViewById calls and menu-item checks harder to read and maintain, and it needs extra setup to keep working. MessageFragment and its neighbours in the connect, wrap, assistant and sticker areas should use the standard R.id form throughout. The fragment container, guide anchor, title views and menu actions must keep resolving to the same views as before.

Right now MessageFragment binds btn_add, titleTV, sessionTitleLayout, ivHead, btn_triangle and imStateTV through R.ConnectViewIds. It binds titleLayout through com.branoro.wrap.R.WrapViewIds. It also reads R.ConnectViewIds.container_session twice. One use is the FragmentUtil.replaceFragment call that installs SessionMessageFragment. The other is the findViewById call that anchors the second guide from GuideUiHelper.showGuideView. Other classes follow the same pattern: GroupActivity, ChatImageSelectorActivity, PcClearFragment and GroupMessageAssistantActivity use the custom holders, and StickerAdapter uses R2.id. I want a single convention, plain R.id, so every reference looks the same and no special id holder has to be maintained.

The replacement is mechanical. Each holder.name becomes R.id.name, and the package qualifier stays where one is already present. The wrap ids in MessageFragment, GroupActivity, ChatImageSelectorActivity and PcClearFragment therefore become com.branoro.wrap.R.id. I keep the qualifier rather than switching imports, because these files already import their own module's R for layouts and strings. Changing the import would risk resolving the wrong class. In StickerAdapter the R2 import goes away, because com.drarezo.sticker.R is already imported.

MessageFragment has its own MessageFragment_ViewBinding. It has to bind the same seven fields with findRequiredViewAsType against com.branoro.connect.R.id, and null them all again in unbind. One thing needs care here. That binding resolves title_layout through the connect R, while the fragment names it through com.branoro.wrap.R. This probably only works if the connect module's R.id includes the merged wrap ids, so I want to check the resource merging before relying on it. The @OnClick handler in GroupMessageAssistantActivity moves to R.id as well, and so does the action_more and action_send menu handling. The other modules probably have more references to these holders, and they all need the same rename so nothing is left pointing at a holder that no longer exists.

For tests, the useful check is that MessageFragment still inflates and binds every field without a missing-view exception. The session child fragment should still land in container_session. On the menu side, action_more in GroupActivity should still start the chooser, and action_send in ChatImageSelectorActivity should still return the selected files. A compile-time check that no ConnectViewIds, WrapViewIds, AssistantViewIds or R2 references remain would catch any holder that was missed.